The Glorious Vanquisher attack aims at the wrong spot whenever the first block along the look direction is more than five blocks away, or when nothing is hit. It takes the target's x and z from a 10-block look trace but its y from a separate 5-block trace, so the aimed point can combine coordinates from two different places. Targets on the intended block get missed, or the wrong one is chosen. All three coordinates should come from the same 10-block trace. The related attack and swing procedures that build their target the same way should behave consistently.

In `GloriousVanquisherAttackProcedure.execute`, the aimed point is never stored. Every place that needs it runs `func_217299_a` again with a new `RayTraceContext` from the eye position (`func_174824_e(1)`) along the look vector (`func_70676_i(1)`). These places are the search box, the `compareDistOf` target, the `LivingEntity` and `PlayerEntity` emptiness checks, and the nearest-entity lookups. The traces use `BlockMode.VISUAL` and `FluidMode.NONE` and take the hit block position via `func_216350_a`. The x (`func_177958_n`) and z (`func_177952_p`) traces scale the look vector by 10. The y (`func_177956_o`) trace scales it by 5. The search box is that point grown by 1.5 on each axis, and the header comment describes this split as intended.

The split is the bug. If a block is hit within five blocks, both rays stop on the same block and the point is consistent. If the first block lies between five and ten blocks away, the y ray stops short of it. Its position is probably the block at the end of the shorter ray. Meanwhile x and z come from the real hit, so the 3 x 3 x 3 box can float above or below the target. The error grows the more steeply the caster looks up or down, because a diagonal ray changes height along its length. With nothing hit at all, the point is assembled from two different ray ends.

The fix is to give the y trace the same length of 10 everywhere it appears. That covers the box minimum and maximum in both box constructions, the `compareDistOf` arguments, and the vectors passed to `func_191194_a` in the entity and player checks. I could instead compute the trace result once and reuse it, as the repeated expressions invite. But the procedure repeats the same long expression in many places, and the sibling procedures follow the same pattern. A one-number change in each copy keeps the structure and the diff easy to audit. Reuse would also change how many traces run per call, and that is a separate concern. Because every use traces again, I have to update every copy. If one `func_186678_a(5)` were left behind, different checks would look at different points, so I will search the whole file for the old value, not just the places I remember.

Nothing else in the logic changes. Name-based player comparison, the ±1.5 box and the nearest-entity selection stay as they are, and the x and z traces already use 10. The header comment needs rewording, because it currently says y comes from a 5-block ray. The example in that comment, a hit at (10, 64, -3) giving x 8.5..11.5, y 62.5..65.5, z -4.5..-1.5, still holds.

The same split exists in `LeaderAttackProcedure`, `ScepterOfTheEclipseEntitySwingsItemProcedure` and `AlteredVanquisherWarriorAttackProcedure`, and their comments say the same thing. I will make the same correction there and reword those comments so that they stay consistent. Other procedures probably copy this pattern too, so I should search the project for the same 5-length look trace feeding a y coordinate.

A test should place the caster facing a block about eight blocks away along a downward or upward angle. The search box's y range should then be centered on that block's y, not on a point five blocks out. The test should also check that a block within five blocks gives the same box as before, and that a trace with no hit produces a point whose three coordinates all come from the 10-block ray end. An entity standing on the far block should be found and chosen as the target.